The dynamic Flutter manager's public entry points carry an unexplained "2" suffix (`init2`, `startDownloadArchive2`). This is confusing, because the error message and comments already refer to `startDownloadArchive()`. They should have plain names that match what callers read in messages and docs.

Today `FlutterDynamicManager` exposes `init2` and `startDownloadArchive2`, and `FlutterDispatcher.initialize` and `prefetch` call them by those names. The suffix is odd and carries no meaning I can find. It also clashes with the exception text in `checkPrepared`, which tells the developer to call `startDownloadArchive()` first, and with the log message "startDownloadArchive start". Someone following that message would look for a method that doesn't exist. I want to rename rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two entry points, and the `initialized` guard in `init` throws on a second call, so duplicate paths invite misuse.

The rename is mechanical. I need to update the two call sites in the dispatcher, plus the KDoc on `awaitPrepare` and the comment about `downloadCallback` that mention the old names. Behaviour stays the same. Other modules or reflection-based callers may still reference the old names, so I still need to search the project for them. A compile is the main check. A test could also confirm that `awaitPrepare` returns false when `startDownloadArchive` was never called, as documented.